The jobs tests reach into client state by hand. They add entities straight into the client level, toggle crouching directly, and call setScreen(null). So they skip the real server-to-client sync and input paths that players actually go through. Each test should drive the game the way it really runs, so that tracking and input bugs show up in the tests.

In this FormRulesJobsTest case, Whis is placed on the server, and the test then pushes him into the client level with addEntity. The comment says this is because "the client sees Whis as the game syncs him". That hand-inserted server entity hides whether tracking really delivers him. The test also holds Dev crouched for three seconds by calling m_20260_(true), ticking 80, and calling m_20260_(false). That sets server-side sneak state directly instead of going through input.

I'll drop the client insertion and rely on tracking. That is probably safe because WhisStaff.fromDialogue and "tick 2" run before the screen is read, though it needs a check. I'll replace the sneak toggles with the host's "sneak tick 80" command. That command needs to exist, or be added, in the host's run handling. I'm not building a helper that spawns the entity on both sides, because a client copy is exactly what masks sync bugs.

The test should still pin down three things. The "1. Enter" choice appears on screen. Dev ends up in WhisStaff.DIMENSION. After the crouch he is back in his original dimension, and the log line reports "(choice)" to minecraft:overworld.